Several names in the ad helper class and the app helper class say nothing about what they hold, or say the wrong thing. The constant for the photo editor's package is named as if it were a signature hash. The "id" JSON key constant reads like a value rather than a key. Parameters are called `str` and `ah`. Numbered text constants hide their purpose. Anyone reading the editor-opening or ad-parsing code is misled or has to trace each value. Give them names that describe their roles, with behaviour and all string values left exactly as they are.

In `AdUtils`, the package string `"com.Lorbenix.PhotoEditor360"` is stored in a constant called `signatureHash`. The comment above it says it is the package that `AppHelper.openInPhotoEditor` opens. `AppHelper` uses it as the package of the `ComponentName`, and `CoupleFramePreviewProduct` uses it to check whether the editor is installed. The name conflicts with the field's use and with the nearby `signatureFragment`, which really is about signing certificates. The JSON key for an ad's id is a constant named `id`, while its siblings are all `titleKey`, `packageNameKey` and so on. The parameters of `openLink`, `postRequest` and `handleAdResponse` are `str` and `ah`, though they are a package name, a URL path, a response handler and a JSON body. I will rename them to match their use: the editor constant after the package it holds, and the id constant with the same `Key` suffix its siblings use.

In `AppHelper`, a few of the `textConstantNN` and `textVarNN` fields now have a clear meaning. One is an extra key for the preview intent, two are full-screen keys, one is a server URL prefix, and `textVar03` is the prefix put in front of album photo paths. I will name only the ones whose role I can tie to a call site. The rest keep their numbers rather than getting a name I would have to guess.

I could keep the old names as deprecated aliases. But this is an app, not a published library, so every reference is inside the project and can simply be updated. Aliases would only keep the misleading names around. Each constant's value stays byte-for-byte the same. Both `replace(prefix, "")` sites depend on the exact prefix string, and so does the intent extra key. The callers to update are `CoupleFrameSnapshotActivity`, `AppHelper.openInPhotoEditor`, `CoupleFramePreviewProduct`, `SetWallpaperTask` and `PhotoGridAdapter`, including the Javadoc comments in the last two that name `textVar03`. Other users of these fields probably exist and still need a search before I finish.

The tests already cover the behaviour and only need the new names. `AlbumAndPreviewTest` should still check that the editor intent targets the editor constant's package and carries the photo URI. `AdParsersTest` should still build answers keyed by the id constant and parse them the same way. Since nothing functional changes, both passing unchanged apart from the names is the check I want.